In the DIY command row layout, the second row's name and time texts do not size properly, so they can show up blank or wrongly sized. When the layout does not start at the parent's left edge, both time labels and the arrow shift right by that offset and can be clipped. Both rows should render fully, with the times and arrow aligned to the row's own right edge. In the command list, a reused row should also stop showing a done mark left over from an earlier step.

In `onMeasure`, `mNameOne` and `mTimeOne` are each measured twice. `mNameTwo` and `mTimeTwo` are never measured, so their measured sizes stay at whatever they were before, probably zero. This looks like a copy-paste slip. The fix is to measure the second-row views with the same `nameWidth`, `timeWidth` and `textHeight` as the first row. In `onLayout`, the right edges of time 1, time 2 and the arrow are computed from `right`. That is the view's right edge in its parent's coordinates, but children are laid out relative to this view. So any nonzero `left` pushes those three views right by `left` and can push them out of bounds. Using `right - left`, the view's own width, fixes all three. I'll leave the vertical maths alone; it already works from `height`.

When `left` is 0 the result is the same as today, which is probably why the layout looked fine in simple cases. The list adapter has a related display bug with recycled rows: `done_btn` is only ever set visible, so it needs an explicit hide when `position > step`. A test should lay out the view at a nonzero left offset and check that the times and arrow end inside the view's width. It should also check that the second-row texts get nonzero measured sizes, and that a recycled row past `step` hides its done mark.